When a local book is opened, the parsed NCX stream is left open if parsing throws. Separately, a book switched from local to online keeps the combined "cover;ncx" string in its logo_url, so the saved record has a broken cover path. Both should be fixed.

The catalog parser opens a FileInputStream on the NCX file and hands it to saxParser.parse with an NCXHandler. It closes the stream only after parse returns normally. A malformed NCX that throws a SAX or IO exception therefore leaks the file handle. I'll wrap the parse in try/finally so is.close() runs on both paths. I won't restructure the whole method, because the surrounding exception handling probably already reports the parse failure.

In the branch for a local book, logo_url holds two values joined by ';'. The comment notes it must contain at least one ';'. The code takes index 1 as ncxPath and flips status to ONLINE, but it leaves logo_url unchanged. Whatever persists the bean then stores the joined string as the cover. I'll reassign logo_url to index 0, the cover part, right after extracting the NCX path. A test should check that a "cover;ncx" bean ends up with logo_url equal to the cover and ncxPath equal to the NCX part. It should also check that a parse failure still closes the stream.